A repeating scheduler that hands each run to the main thread can hang for good. If the main-thread run finishes before the scheduling thread starts waiting, the wake-up is lost. Each finished run should reliably release the waiting scheduling thread, however the two threads happen to interleave.

Right now blockUntilNotified takes the lock and calls lock.wait() once. Nothing remembers whether a wake-up has already happened. If MainThreadTaskRunnable finishes the task and a notify fires before the scheduling thread reaches wait(), that notify goes nowhere, and the thread then blocks with nobody left to wake it. A single bare wait() is also open to spurious wake-ups, which would let the next dispatch overlap a run that is still going. The fix is the standard guarded wait. I keep a notified flag that is only touched under lock and loop on while (!notified) lock.wait(). I reset the flag after the wait so each cycle needs a fresh signal. The waker is a new notifyRunFinished that sets the flag and calls notifyAll inside the same synchronized block. I prefer this to a latch because it keeps the existing lock and the interrupt path, which still prints the stack trace and returns.

MainThreadTaskRunnable.run then calls wrapper.scheduler.notifyRunFinished() after task.execute(). That call probably belongs in a finally block, because if execute throws, the waiter would hang. I still need to check that. An interrupt also clears notified, so a notify that is already pending could be dropped. A test should run the task to completion before the scheduler waits and check that blockUntilNotified returns right away. A second test should check that a second wait blocks until the next notifyRunFinished.